Red-dot counter updates across the app are called with bare integers, like 1, 2 and 3, passed to RedDotNotification's adjust methods. Nobody reading a call site can tell whether it adds, reduces or resets a count. The calls should state their intent by name, so the badge logic is readable and the codes do not get mixed up. Behaviour stays exactly as it is.

Every caller of the RedDotNotification adjust methods passes a raw int. From the call sites I infer the meaning: 1 comes where MainActivity handles incoming push flags, so it adds. 2 comes after a nope, a removal or a viewed match, so it reduces. 3 comes on error codes 105/106 and when a VIP clears the dot, so it resets. Nothing in the calls themselves says this. A wrong digit would compile and quietly corrupt a badge count. Here in VisitorsPresenter, the 105/106 error branch, the nope success callback and consumeTotalLikeCount all use these magic numbers.

I'll give the three codes named int constants on RedDotNotification, ADJUST_TYPE_ADD, ADJUST_TYPE_REDUCE and ADJUST_TYPE_RESET. Then I'll swap every literal for its name. I'm keeping int constants rather than moving to an enum because that leaves the adjust method signatures and their switch handling alone, so the refactor changes no behaviour. Each constant must hold exactly the value it replaces. I also need to sweep all callers, including MainActivity, LikeMe, MyLike, AllMatches, ProfileDetail and the visitor screens, so no literal is left behind. A test should confirm that add, reduce and reset still move each counter the same way they did before.